The bound function-reference handlers, such as WebEventHandler and DispatchFunction, extend an unclear base class, t4.g_2. That class takes an extra constructor argument and exposes the bound receiver through a field named m. These handlers should use the standard Kotlin function-reference base instead, so the receiver is easy to recognise and the code stays consistent.

Right now WebEventHandler extends t4.g_2 and passes seven arguments to super, including a trailing mask. Inside invoke it reads the bound receiver from this.m and casts it differently for each branch. DispatchFunction follows the same pattern with extraFlags and this.m. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, so the mask argument is no longer forwarded. The receiver is read from the inherited receiver field. I am keeping the eight-argument constructors as they are so that call sites don't have to change. The mask and extraFlags values are simply dropped. I still need to confirm that nothing relied on them.

Other subclasses of t4.g_2 probably need the same switch, and any remaining reads of .m on those types should be found. A test should build each handler with a known receiver and check that every branch acts on that object. Equality and the reference name should also match what the old base class produced.